In VerticalAccelCheck and the other movement and combat checks, local variable names misdescribe what they hold. A boolean called tpsLow (or verbose) actually means the player should be skipped, and accelRatio holds a gcd result rather than a ratio. Rename these so the code reads truthfully, without changing any detection behaviour, thresholds or flag output.

In VerticalAccelCheck the local tpsLow is computed as getTicksSinceUse() > 10 or isExempt(). That has nothing to do with server TPS. It is a skip condition, so I'll call it exempt. The value passed into the flag message is the result of gcd(verticalDelta, lastPitchDelta), which is a common divisor of the two pitch deltas, not an acceleration ratio. Naming it divisor makes the 0.615 comparison and the logged number easier to read. The same tpsLow pattern shows up in HorizontalSpeedCheck2, PitchJumpCheck, AimAssistCheck and WaterSpeedCheck, and YawRoundingCheck uses verbose for the same idea. I'll rename all of them to exempt for consistency.

These are pure local renames. The conditions, thresholds, score caps and format arguments must stay exactly as they are, and I need to catch every use of each name within its method so nothing still points at the old identifier. There is no behaviour to test beyond what already exists. Existing checks should flag identically for the same inputs, and a compile confirms the renames are complete.